On the Compose version of the favourites screen, only two interactions do anything: tapping a product card opens its details, and the card's top icons open the add-to-lists sheet. Every other action the view model reports is silently dropped. For example, the Sort button does not open the sort sheet, and filters, quick add, promotions, browse categories, ad banner deep links and the pharmacy badge do nothing. The Compose screen should respond to every one of these actions exactly as the existing Epoxy favourites screen does, so that switching to it loses no behaviour.

Today the Compose fragment observes `viewModel.events` with an `EventObserver` and a `when` that handles only two events. `ProductClicked` goes to an injected `ProductDetailActivityLauncher`, and `ShowProductBottomSheet` goes through `ShoppingNavigator` with `FragmentToShoppingListsProductParams`. Everything else falls into `else -> Unit`. The Epoxy `FavoritesFragment` already handles the full set of `FavoritesEvent`s, including sort and filter dialogs, quick add, promotions, browse categories, deep links, the pharmacy badge and popping the back stack. That handling is written inline in its own observer. The Compose screen's gap exists simply because nothing shares that code.

I could copy the whole `when` into the Compose fragment, but then two copies would have to stay in step every time an event is added or changed. Instead I'll move the handling into an injectable `FavoritesEventHandler` in the `ui` package. It takes the dependencies the Epoxy fragment used for this: the navigator, the sort, filter and quick-add dialog launchers, `LaunchDeepLink` and `PharmacyBadgeAction`. Its `handle(fragment, viewModel, event)` acts from the given fragment, because the navigation and dialogs need a fragment or activity to work from. Both fragments inject it and call it from their observers. The Compose fragment then no longer needs `ProductDetailActivityLauncher` or its own `ShoppingNavigator`. In the shared handler, product clicks go through `navigator.navigate(ProductDetailParams(...))`, passing the same id, contribution, featured flag, analytics data and position. The Epoxy fragment also loses its now-unused imports.

A few things still need a check. Events that use `findNavController`/`navigateSafely`, such as `PopBackStack` or `BrowseCategories`, assume the fragment sits in a nav graph, so I should confirm how the Compose fragment is hosted. The observer stays bound to `viewLifecycleOwner`, so events are still consumed once per emission. For tests, the existing product and bottom-sheet tests should keep passing. A new test should tap the node tagged "SortButton" on the Compose favourites and check that `FopSortingBottomSheetFragment` appears with "Relevance", "Price: low to high" and "Price: high to low". That proves an event the screen used to drop now reaches the shared handling.